ReplaceableText still uses a raw HashMap for its replacements. Adding a listener goes through an untyped array helper, so its result has to be cast back to ChangeListener[]. This causes unchecked warnings and needs a cast that hides type mistakes. The class should be properly typed, with the same behaviour as today.

Today ReplaceableText declares replacements as a raw HashMap and builds it with new HashMap(). Its own doc says it maps an original substring to a replacement of equal length, so its types are plainly String to String. addListener calls CallbackArrays.append and casts the returned array to ChangeListener[]. That cast only checks at runtime, and the raw map lets any key or value type through. I want the compiler to enforce both.

I make the field a HashMap<String, String> and use the diamond when building it. For listeners I switch to CallbackArrays.appendElement, which takes the element class and should return ChangeListener[] directly, so no cast is needed. I still need to confirm that appendElement exists with that generic signature and that it handles a null listeners array the way append did. Callers that put into or read from replacements probably need a look for non-String uses. A test should check that adding listeners to a fresh instance keeps them all in order.